In the style-4 user center fragment, onActivityResult compares resultCode against a bare -1, which is readable only thanks to a comment. The check should use the framework's named result constant, so intent is clear and misreading is avoided, with no behaviour change.

Today onActivityResult in ModUserCenterStyle4Fragment calls super, then only forwards to uploadUtil.onUploadResult when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled captures are ignored. The logic is right, but the magic number makes the reader rely on that comment, and a careless edit could easily confuse it with RESULT_CANCELED (0) or a request code.

I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity since the fragment doesn't have it yet. Because the constant's value is -1, the behaviour is identical. Cancelled or failed results still skip the upload path, and the OnSaveResultListener callbacks stay as they are. The existing comment could stay or be trimmed now that the constant explains itself. Nothing else depends on this, though other user center styles probably repeat the same literal and are worth a look. A test only needs to confirm that RESULT_OK triggers onUploadResult and RESULT_CANCELED does not.